The image-saving path in ImageAttachmentStore uses non-null assertions on the output file right after assigning it. The compiler flags these as unnecessary, and they make the code look riskier than it is. They should go so the build is warning-free and the code stays easy to read.

Inside the try block, `output` is assigned a fresh `File(attachmentsDir, ...)` and then read three times with `!!`: for the `FileOutputStream`, for the `length()` check, and for the returned `absolutePath`. Because `output` is a local var that is not reassigned after that point, Kotlin probably smart-casts it to non-null, so each `!!` is redundant and only adds warnings and noise. I plan to drop the assertions and rely on the smart cast. I am not adding an extra `val`, because the var has to stay nullable: the catch blocks need to see it, and they use `output?.delete()` for failures that happen before it is assigned.

The smart cast only holds if nothing assigns `output` again between those reads and no lambda captures and changes it. That is worth a quick check when editing, and the compiler will reject the code if the cast does not apply. Behaviour should not change. Existing tests should still pass: a successful save returns the path, an empty file fails with "The selected image could not be saved.", and a cancellation deletes the partial file.